On first opening the ExRoomArrondiActivity screen, the list request is sent twice. It goes once from initView and again from onResume. The screen should load the list once on first open and still refresh from page 1 whenever the user comes back to it.

Right now onResume always resets mViewModel.dataResult.value?.data?.page to 1 and calls mViewModel.getListData(). The existing comment admits this also runs on the first start, right after initView has already asked for the list. So the first open fires two list requests back to back. Depending on how the adapter handles results, that can probably make the list flicker or apply a result twice. I still need to check how the adapter merges pages.

I could remove the request from initView and let onResume do all loading. But initView may depend on that first call happening during setup, so I prefer to leave it alone. Instead I'll add a private firstResume flag, starting true, next to mPosition. On the first onResume it switches to false and returns early. Every later resume, after the user returns from another screen, still resets to page 1 and reloads. I'll also update the comment to match. A test should check that a fresh launch calls getListData exactly once, and that a pause followed by a resume triggers exactly one more call with the page reset to 1.